DeviceSensorCountSignal and the other device signals need to follow DeviceSignalSpec's accessor-method contract: getValue, getTitle, getInfo, getDescription and isRemoved, in place of the Kotlin property overrides they use today. The move must not change what any signal reports, so that existing consumers see the same title, description, version info and removal flag.

Right now DeviceSensorCountSignal takes `override val value: Int` in its constructor and overrides `title`, `info`, `description` and `removed` as properties with getters. It returns "deviceSensorCnt", `meta`, `Integer.toString(value)` and true. A property override cannot satisfy an abstract function. So each override becomes an `override fun` with the same body: getTitle, getInfo, getDescription and isRemoved. I keep the constructor parameter as `private val value` and add `override fun getValue(): Int = value`. I don't keep `value` as a public property. A private Kotlin property gets no generated getter, so it does not clash on the JVM with the explicit getValue().

Behaviour must stay the same. 42 still describes as "42" and -1 as "-1", with no range check. isRemoved stays true whatever the count. The sibling signals get the same treatment: CpuCoreCountSignal, TotalRamSignal, the CPU frequency signals, TotalStorageSignal, ImportantFilesSignal, CountrySignal and the rest. Kotlin call sites that read `.removed` or the other properties probably need a look. A test should pin the title string, getValue returning the constructor argument, getInfo returning `meta`, getDescription for 42 and -1, and isRemoved being true.